The login, transfer and settings screens are being moved to the AndroidAnnotations preference API, where they call exists(), get(), put() and getOr() on fields. They reach many fields through names the preferences class does not offer, such as language(), otpKey(), clientTopic(), autoClose(), savePass(), saveTrn() and signFinger(). So they do not build. Each of these names must reach the same stored value as the existing field it stands for, so saved passwords, topics and switch states stay readable. Start-up also needs a place to record the version whose optional update the user declined.

Today the preferences class exposes each stored value through one canonical getter, such as getUp, getIvUserPass, getEnUserPass, getLanguage, getTopic1, getSaveTranCode or getAutoSelectCard. Each getter builds a typed field over a fixed key, as the stringField("topic1", "") body shows. The screens that are being reworked do not use those getter names. LoginFragment2 calls helper.language(), displaySetting(), clientTopic(), generalTopic() and platformTopic(). The settings screen calls sessionChecker.autoClose(), autoCard(), savePass(), saveTrn(), scannerMode(), signFinger(), autoSave() and extraSetting(). Other screens probably use further names of the same kind. None of these resolve now, so those screens fail to compile.

I could rename every call site to the canonical getters. But the names are spread over several screens, and some screens use more than one name for the same setting. For example, the CVV2 option is reached as extraSetting, rememberCvv2, saveCvv2Option and saveCardData, and the auto-select option has four names. A thin accessor for each name that just returns the canonical getter is smaller. It also keeps each screen's wording as it is. The main point is that the aliases add no new storage keys. Every alias goes through an existing getter, so values written before this work are still found, and two names for one setting can never drift apart.

The risky part is the password entries. KeyManager.encrypt is called with getIvUserPass first and getEnUserPass second. readIv is given getEnUserPass and readCipher is given getIvUserPass. The pref names and the roles the crypto code gives them do not clearly agree. I map the aliases by argument position, so they match what the current call sites already store: encryptionKey and passwordIv go to getIvUserPass, and encryptionIv and passwordData go to getEnUserPass. I record that position in a doc comment. I do not change which key holds which bytes here. Whether the names or the read calls are the ones that are wrong still needs a look at the key manager. Changing the mapping now would make stored passwords unreadable.

A few names that callers use do not say what they return. getState, getSession and getSecureStore all return getSaveTranCode. getStore returns getUp. getServerPublicKey and getClientId return the two USER_PASS fields. getAttemptCounter returns getFailedPassRetry. For each one I follow the key its call site actually reads and writes. I still need to check those call sites, because a name that suggests a different value could point to the wrong setting.

One piece is new: start-up records the version whose optional update the user declined. It is a plain string field over its own key, with an empty default, like the topic fields. Empty means nothing has been declined yet, so existing installs behave as before.

The other screens also change. They replace the short b(), c(), e() and f() calls with exists(), get() and put(), and they swap in the tooltip, dialog and task types. In LoginFragment3 the key-manager calls now go through getDataStore(), so that accessor has to exist on the activity. A test should check three things. Each alias should give a field whose key equals that of its canonical getter. A value put through an alias should read back through the canonical getter and through every other alias of it. The declined-update field should read as empty on a fresh store.